The email-styles settings row still uses the old generic settings item and an old helper to size the draft-count badge. It should move to the shared settings row and standard Compose density conversion, like the other settings rows, so that all rows behave and look the same.

Today EmailStyleSection builds an optional draft badge when there are drafts. The badge is a NotificationBadgeText sized through 21.kt.toScaledDp(). It passes that badge, along with the key "styles-email" and the draft text, into GenericSettingsItem. Other settings rows, such as the verification item, are being moved to SettingItemRow. That composable takes iconName, settingName and trailing in place of key, title and trailingContent, so this call moves to it the same way. The mapping is one to one, and the badge stays null when there are no drafts. Getting the names right matters because the old "key" string is now read as an icon name.

For the badge size, I use with(LocalDensity.current) { 21.sp.toDp() }. That drops the odd helper and keeps the size scaling with font scale. The same pattern is already being used where spToDp is removed in the wallet list. This needs the LocalDensity and sp imports. A test should check that the badge is present only when there are drafts and that its size follows font scale.